The calendar fragment no longer builds, or fails when its view is bound, because two of its view bindings point at layout IDs that the layout probably no longer uses. These are the calendar widget and the title bar container. The fragment's bindings need to match the layout's current IDs so that the calendar screen inflates and works again.

CalendarFragment uses ButterKnife @BindView annotations to wire its fields to views. Two of them reference R.id.mCalendarView and R.id.ll_calendar_fragment_title. The layout's IDs are probably now calendarView and ll_calendar_title. If so, the old references either fail to compile because the R fields no longer exist, or they fail at bind time because the views can't be found. The fix is to point the annotations for mCalendarView and llCalendarTitle at the new IDs. The Java field names stay as they are, so every use of those fields inside the fragment keeps working unchanged.

I could rename the IDs in the XML back to the old names instead. But the layout is the source of truth here, and other code may already depend on its new names, so I'm changing only the fragment. I still need to check the fragment's layout file to confirm both IDs exist exactly as spelled, and search for any other code that still references the old IDs. A quick check is to open the calendar screen and confirm it inflates, shows the calendar, and lays out the title bar.